The history parsing use case no longer builds. Many of its calls no longer match the types it uses. Some Gson builder and JSON element calls go through short names that are unclear. Several model constructors get parameter names they no longer accept. The tracker calls and task-parsing calls have drifted from their current signatures. The share-card code also refers to an undefined `dragdown`. Loading chat history depends on this class, so it has to compile again against the current models, trackers and Gson API. Every message type should parse and dispatch exactly as it does now.

This class turns each history message into a chat model and reports it through `dispatchResult`. Right now it cannot compile. The Gson instance is built with `.e(...)` and `.b()`. JSON elements are tested and read through `q()`, `n()`, `p()`, `m()`, `h()`, `i()` and `A(...)`, and what those names mean is unclear. Their intent is plain from context. One checks for a primitive, array or object. One reads a string. One turns an element into an array or object. One gets by index or key. So I will use Gson's own `registerTypeAdapter`/`create`, `isJsonPrimitive`/`isJsonArray`/`isJsonObject`, `asString`/`asJsonArray`/`asJsonObject` and `get`.

The second group of errors is named arguments that no longer exist on the models. The image and video rich items now take `imageList` and `videoList`. Text and mark items take `content`, and the text item takes `blues`. The XHS cards take `cardData`, `originContent` and `url`. The ask product list takes `originContent`, the prize card takes `data`, the task takes `taskCardContent`, and the deep-research guide takes `content`. The checkout card takes `content` and `selectedPayWay`. The multi-column factory takes `boxCardContent`, and the dynamic card takes `fallback`. A few arguments no longer exist at all, and I drop them. These are `enableCopy` on the text answer, `isExtracted`/`isHistory` on the rich text, `extraInfo` on the ask product list, and `hasLongLoading` on the retry hint. `ChatAskUnsupported` now wants a `traceId` in place of `content`, and I pass null. `ChatDRRetryHint` is keyed by `traceId`, so the message id goes there, and I update the comment that talked about `hasLongLoading`. On the rich text, `contentList` and `isMultiTabMode` are now reached through `getContentList()` and `isMultiTabMode()`. `CashierSelectHolder.createPayWay` is the builder for the default pay way.

Third, the calls into other helpers need to match them. `TaskParseHelper.parseTaskRichTextMessage` takes `contentJson` and `updateBlock`, and the history seqId goes into `updateBlock`. That helper is gaining a `hasSource` parameter in the same pass, so the existing `hasSource` argument will resolve. `trackRichTab` needs `isClick = false`, the same way the live-message handler now calls it. `trackMessagePrice` takes `isCny = true`, and `ABTestConfig.isTaskEnabled` is a property, not a function. I should confirm that the `isCny` flag carries the meaning this call site wants.

The one real logic error is in both XHS card builders. They read `info` from `dragdown`, which is undefined. The `info` object lives on the share-data JSON object itself, so the lookup belongs on `it` inside the `let`. The url still prefers `info.h5_url` and falls back to `info.note.h5_url`, and it may end up null.

Edge cases follow from the Gson accessors. `asJsonObject` on a non-object throws `IllegalStateException`. The card builders say they catch that. In the map branch the `mapObject != null` check can never be false once `asJsonObject` has returned, so I should look at whether a non-object first element is caught there. The branch guards on `isJsonArray` and similar keep the wrong shapes out before the `asString` and `asJsonArray` conversions run.

Outside this file, `HistoryViewModel` members become internal so the extension functions can reach them. Those callers switch to `parseHistoryData`, the `isSuccess` property and `isScrollUp`. Tests should pin down several things. Each message type dispatches the same model with the same seqId. The XHS url falls back from `info.h5_url` to `info.note.h5_url`. An empty rich text that is not in multi-tab mode returns null. With the task switch off, nothing is dispatched. Tables still get no top margin under a heading, and consecutive product lists still merge.